When the page-count load is cancelled (for example because the screen closes), the generic error handler catches the cancellation and shows the error layout as if the load had failed. Cancellation should end the work quietly and let the coroutine stop normally, without appearing as an error.

In PageCountLoader the load runs inside a try block. The result is handed to applyPageCount on Dispatchers.Main through withContext. Any Exception is caught and treated as a load failure, which makes the error layout visible and hides the content. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request or during withContext, this handler swallows the cancellation. It then touches views that may be gone, and it breaks structured cancellation, because the coroutine does not finish as cancelled.

The fix is a catch for CancellationException placed ahead of the generic one, which rethrows it unchanged. Real failures still reach the existing error path. I prefer this over narrowing the generic catch to specific IO types, because that would risk letting other failures escape. Nothing else has to change. A test should cancel the scope during loading, then assert that the error layout stays hidden and that the job ends as cancelled. It should also check that a real exception still shows the error layout.